The list of title keys in TitleKeys is built through EmptyLists.listOf. Its name suggests an empty list, and it sits oddly next to the rest of the code. The seven keys should come from the standard Kotlin list helper, in the same fixed order, so that the keys any caller reads stay correct and the build stays consistent.

Today the static initializer of TitleKeys passes a String array of seven keys, from "book_contents" to "title_continuous_book", to EmptyLists.listOf and stores the result in TITLE_KEYS. The comment says getTitleKeys always returns that same list, so the helper has to hand back every element, in order. With a name like EmptyLists, I can't be sure it does, and the class is unclear to me. I'd rather call kotlin.collections.CollectionsKt.listOf, which takes the varargs array and gives a read-only list of exactly those elements. Copying into an ArrayList by hand would also work, but the Kotlin files around here already use listOf, so this keeps things uniform.

The change is an import plus one call. The keys, their order and the assignment stay as they are. Whether anything else still uses EmptyLists needs checking before it can go. A test should pin down that getTitleKeys returns all seven keys in this order, including "title_reservable", which the new reservable-title table depends on.